On the accessibility purpose page, tapping the title jumps straight into the system accessibility settings and skips the app's own accessibility permission screen. Tapping it should open that screen, and the system settings should be reached from there. This keeps the home → camera → accessibility permission flow consistent.

Today setupViews in AccessibilityServiceAPIActivity wires two inline lambdas. The imageView tap calls finish(), and the titleView tap fires an Intent with Settings.ACTION_ACCESSIBILITY_SETTINGS directly. That direct launch is the problem. A user coming from the camera permission step should land on PermissionsActivity in its accessibility mode, with rootLayout visible, and only its caption should open the system settings. I could patch the lambda to start PermissionsActivity with some extra. Instead I move both taps into one shared listener, AccessibilityClickListener, built with the activity and an index: 0 for titleView, 1 for imageView. AppsActivity is being moved to AppsClickListener the same way, so this page should follow that pattern.

The imageView tap should probably still just close the page, and that needs checking inside the listener. The unused "source" extra read and the reportAllPlatform call on each setupViews stay untouched. Once both taps go through the listener, the Intent and Settings imports are no longer needed here. A Robolectric flow test should pin the chain. Start at Home and grant CAMERA, then click titleView on the purpose page. Assert the next activity is PermissionsActivity with rootLayout visible, and that its caption starts ACTION_ACCESSIBILITY_SETTINGS.